The live-transaction tests build the live screen by hand, from a made-up host intent that passes "code" "11". That intent may not match what the home page's trading-week tile actually sends. So the tests can pass while the real entry point is broken. The tests also leave the live screen running when they finish, and its polling timer keeps going into later tests. I want these tests to reach the live screen the way a user does, through the home header tile. Each test should also close whatever live screen it opens, so later tests don't see stray polling.

Right now `open()` in LiveTest starts an activity from a hand-assembled intent, `host(FrgTransactionlive.class, NoTitleAct.class, "code", "11")`, then waits for page 0 of `transactionlive_viewpager`. Nothing ever destroys that activity. FrgTransactionlive polls on a Timer, so in every test that calls `open()` the Timer probably keeps firing after the test is done. It can add traffic and log noise to whatever runs next. `pollingStopsWhenScreenCloses` builds its own controller with the same fabricated intent and destroys it itself. The bigger gap is that neither path proves the home header's `itemindexhead_mllayout_jyzd` tile launches this screen with the right extras.

QuoteTest is gaining a shared `tile` helper. It builds a plain home activity, inflates Indexhead, and clicks a chosen view. I'll use it here and take the intent with `shadowOf(...).getNextStartedActivity()`. I'll feed that real intent to `Robolectric.buildActivity(NoTitleAct.class, i).setup()` rather than going through `follow`. The reason is that I need the ActivityController kept in a field (`live`) so an `@After` method can destroy it. Keeping the controller also lets `pollingStopsWhenScreenCloses` reuse `open()` and then destroy the screen at the moment it chooses.

There is one edge case in that test. It destroys `live` itself, so it must set `live` to null afterwards, or the `@After` hook would destroy it a second time. I'm also changing the wait in `open()` to page 1 instead of page 0. The secondlive page is the one the tests read rows from, so waiting on it is the honest readiness signal. The polling test already waited on page 1, and folding it into `open()` keeps that behaviour. I'm rewording the comment about switching to item 3 to say "新开两页" ("two newly opened pages"). Going to item 3 probably makes the pager create two new pages whose MExcCast replies come back after the close.

NoticeTest and the QuoteTest tests move to the same tile-driven entry in the same change, so every screen under test is reached the way a user reaches it. The tests should still pin down the page-1 row title reads. `pollingStopsWhenScreenCloses` should still show that no polling goes on after destroy, during its real-time wait of about 7 seconds. Because `open()` uses the tile's intent, every test now also checks that the tile's intent, fed to a NoTitleAct, brings up FrgTransactionlive.